Several view models look up their views with explicit casts such as `(TextView)`, `(RecyclerView)`, `(MapView)`, `(Button)` and `(Switch)` placed in front of `findViewById`. This happens in DeviceInfoViewModel and in the feedback, search and settings view models. The casts are redundant noise that lint flags, and one lookup also ends in a stray double semicolon. The view lookups should read cleanly, without unneeded casts or warnings, and the screens should behave exactly as before.

In DeviceInfoViewModel, the constructor binds `temperatureText`, `electricityText`, `pressureText`, `ownerDeviceText`, `messageDescText`, `recyclerView` and `noDataTextView`. `initMap` binds `mapView`. Each of these uses a cast on `findViewById`. The `ownerDeviceText` line also ends with `;;`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. In that case the target type is inferred from the field it is assigned to, and the casts change nothing. That is why lint reports them as redundant. I'm simply dropping the casts and the extra semicolon. I'm not moving to view binding or a helper method, because that would touch layouts and far more code for what is a cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, just as before. The odd spacing in `this. pressureText` is harmless, so I'll leave it. The same pattern needs the same treatment in FeedBackUploadVM, SearchViewModel and SettingCenterViewModel. There I'll leave casts that aren't on `findViewById`, such as the `InputMethodManager` one from `getSystemService`, because they are still needed. Type inference works here because each call result is assigned to a typed field. Any place that chains a method directly onto the call would still need a cast, so that is worth checking. No new test is needed. The build should compile, and opening each screen should still show and wire up its views.